The upgrade panel embedded in the template downloader screen has been redesigned, and the activity now refers to view IDs that no longer exist in that layout. The weekly price text, the tap target that starts a purchase, and the terms and privacy links need to be wired to the new panel's views. Until then the screen will not build against the new layout, and the upgrade panel cannot show a price or respond to taps.

The activity reaches the upgrade panel through its view binding, binding.layoutUpdate. Today it writes the price annotation into priceText, whether that is the "cancel anytime" placeholder or the tier-specific weekly price built from getIapTier and BillingHelper.getProductLabel. It attaches the purchase click handler to purchaseButton and the terms and privacy handlers to termsView and privacyView. The redesigned panel probably uses a card for the trial offer and renames these views, so the generated binding no longer has those fields. I rename the references to match: weeklyChargeText for all three price writes, freeTrialCard for the purchase listener, and termsText and privacyText for openTerms and openPrivacy.

The rename leaves behaviour alone. The onClick body stays as it is, including the guard that ignores clicks until setupBilling has built the client, and the tier-based product choice is untouched. I only change which view holds the listener and the text. I could keep the old IDs in the new layout to avoid touching Java, but the new names describe the redesigned views, and the binding would fail to compile anyway if any old ID were dropped. Something still needs a look: whether other files use the same included layout through the old binding field names, and whether the card is clickable and focusable so the listener actually fires. A check should confirm that the price appears in weeklyChargeText on each branch, that tapping the card starts the same purchase flow as before, and that the terms and privacy texts open their pages.